The video player component is being moved from the player module into the shared view package, and its API is changing. The lidar tip dialog still refers to the old player and its old calls. It needs to play its looping, center-cropped intro video against the relocated component so the module keeps compiling.

VideoTipDialog currently imports VideoView and ScalableType from com.lansaren.android.player.video. It configures the view by calling loadUrl with the bundled asset path galois_lidar.mp4 and false, setting loop to true, assigning the scalableType property, and calling setPlayWhenReady(true). The component now lives under com.lansaren.android.view.vedio, with scalable.ScalableType beside it. Its API uses load, setScalableType and startPlayback instead. The odd spelling "vedio" is the package's actual name, so I use it as written and do not correct it.

I keep the same asset path, the false argument, looping and CENTER_CROP, so the dialog behaves as before. I only switch the imports and the calls. I should still check that load's second parameter means the same thing as loadUrl's did, and that startPlayback(true) starts playback as soon as the media is ready, the way setPlayWhenReady did. The layout XML for R.id.videoView probably names the old class and needs the new fully qualified name too, along with any other callers of the old package. A quick test should confirm that the dialog inflates and that the video loops with center crop.